Code that reads stored preferences still downcasts their values, for example `mapFuelLists` to `PreferencesList` or `userVouchers` to `UserVoucherList`, before using them. These casts add noise and fail only at runtime if a type is wrong. Callers should read each preference's declared type directly.

In `StationsUpdatesMapper` I build `allowedIds` from the user's vouchers whose `promoId` is among the selected map promo IDs. Right now I get those IDs by casting `Model.shared.preferences.mapFuelLists.value` to `PreferencesList`. I also cast `userVouchers.value` to `UserVoucherList` before going through `.vouchers`. Those casts exist only because the value was not typed at the call site. Once the preference holders carry their real value types, the casts are redundant. I drop them, and with them the imports of `UserVoucherList` and `PreferencesList`, which are now unused. The filtering logic stays the same, including the fallback to an empty list when `allowedStations` is null.

The same cast-and-read pattern shows up elsewhere, so I remove it there too. That covers the matching loop in `TopStationsMapper`, `getImageUrl`, the localization caches in `LocalizationService`, the user preferences in `CardAddScreen`, and the assertions in `AppWideTest`. Doing it this way keeps the behaviour unchanged and lets the compiler check the types. A test should still confirm that only vouchers whose promo ID is selected add their allowed stations.